Each ad platform subclass writes its own string literal into adSource: "kw" for Kuaishou, "csj" for Pangle, and "unknow" as the default in AdBase. A typo in any of these quietly breaks reporting and matching by source. The tags should come from one shared definition so every class uses the same spelling.

Right now initKsSdk sets adSource = "kw" inline, PangleAdBase.initPangle sets "csj", and AdBase starts the field at "unknow". These values probably get compared or reported somewhere, so a literal spelled differently in one subclass would go unnoticed until data looks wrong. I am adding a small AdPlatform holder in the data.config package, next to AdInitConfig. It has String constants KW, CSJ and UNKNOW, and each class assigns from it. I keep the field as a String, not an enum, so any code that reads adSource as text keeps working. I also keep "unknow" spelled as it is, because other places may match on it.

The constants must hold exactly the old values, so nothing a consumer sees changes. I still need to search the project for other places that compare adSource against these literals and switch them over too. A test should check that a Ks subclass reports "kw" after initKsSdk, that Pangle reports "csj", and that a fresh AdBase reports "unknow".